The generated screen class scrHome, like its sibling scrMagic, is hard to read. Its locals have vague names such as `obj` and `comp`. It keeps temporaries that are used only once. Some list accessors are called and their results thrown away, so a reader wonders whether those calls matter. It also imports a class only for a local it no longer needs. I want the component-setup loops, `processException`, the symbol-append helper and the thunk setup cleaned up so they read plainly, with behaviour left as it is. The same cleanup should be applied to scrMagic so the screens stay alike.

Today `lambda1symbolAppend$V` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It uses each of them exactly once, to join the reversed name list. The `gnu.mapping.Procedure` import exists only for that local. In `processException` the message is held in `obj`. In the component loops the component name from `caddr` is held in `comp`. Several loops also call `lists.cadddr.apply1(info)` or `lists.caddr.apply1(info)` and then ignore the result. Near the end, `thunk1` is built through a throwaway `method` local before being assigned.

None of this is wrong, but it costs the reader effort. The discarded accessor calls are the worst part, because they look as if they must do something. My plan is to inline the single-use locals, rename `obj` to `message` and `comp` to `componentName`, and pass `SlotGet.field.apply2(this, componentName)` straight into `callInitialize`. I will also build `thunk1` directly and call `setProperty` on it. I prefer keeping named locals where the value is used more than once, as `componentName` is in the create loop, over inlining everything. Deep nesting of `apply` calls would be harder to follow than the current code.

The one change that is not purely cosmetic is dropping the unused accessor calls. The list accessors have no side effects, but they can throw on a short list. In the properties loop, `cadddr` still runs after I drop `caddr`, and it fails on any list that `caddr` would fail on, so nothing changes there. In the create loop and the initialize loop, dropping `cadddr` means a three-element entry would no longer throw at that point. The comment says entries from `addToComponents` always have four elements, so this probably never happens. Still, I want to confirm that `addToComponents` always builds the full four-element list.

There are a few compile-level checks. `Scheme.apply` was assignable to `Procedure`, so calling `apply2` on it directly is fine. I must confirm that nothing else in the file still refers to `Procedure` before I remove the import. For `thunk1.setProperty(...)` to compile, the field's declared type must expose `setProperty`, which probably means `ModuleMethod` or `Procedure`. I need to check the declaration, because if it is typed as `Object` I have to keep a typed local.

scrMagic has the same `processException`, component-creation, property and initialize loops, so it gets the identical edits and the two screens stay in step. Other generated screens with the same shape may need the same treatment, and I will look for them.

A test should check the following:
- creating a form still puts each component into the public field named after its symbol, including accented names such as DisposiciónVertical1;
- property thunks still run only when the entry's fourth element is not `Boolean.FALSE`;
- `callInitialize` still receives the object stored in that field;
- a raised `YailRuntimeError` still reaches `RuntimeErrorAlert.alert` with its message text, or with null when the message is null, and with its error type;
- any other exception still uses "Runtime Error";
- symbol append still joins its arguments in order.